The password visibility toggles on the modify-password screen flip their boolean flags (showPassword, showPassword2, showPassword3) with a ternary that returns false or true. The login screen's hidpwd toggle does the same with a negated ternary. These expressions are redundant, harder to read than they need to be, and likely to be flagged by lint or static analysis. I want the flag flips written plainly and consistently across both screens, with exactly the same behavior the user sees today when tapping the eye icons.

In ModifyPwdActivity, each of the hidpwd1, hidpwd2 and hidpwd3 cases checks its flag. If the flag is true, it switches the matching EditText to HideReturnsTransformationMethod. Otherwise it switches to PasswordTransformationMethod. In both branches it then moves the cursor to the end of the text. Both branches also flip the flag with an expression of the form "flag ? false : true". That is just logical negation spelled out through a conditional. LoginActivity's hidpwd case does the same thing with "!flag ? true : false", which is negation again, written from the other side.

The fix is to write the flip as a plain negation of the same flag in every one of those eight places. I considered a larger restructure, such as hoisting the single flip out of the if/else or sharing a helper across the three EditTexts. I am keeping this to a mechanical, behavior-preserving rewrite so it is easy to review and carries no risk of changing which transformation method is applied when. Each rewrite must negate the flag it assigns to. The main thing to watch is a copy-paste slip that negates showPassword inside the hidpwd2 or hidpwd3 case.

No other code needs to change for this. It would be worth grepping for other "? false : true" or "? true : false" toggles elsewhere in the project. A test, probably instrumented, should pin down the existing behavior: on repeated taps of each eye icon, the transformation method alternates exactly as it does now, and the cursor ends up at the end of the text each time.